When reporting a generated item fails with an exception, for example a network error thrown by the report request, the loading indicator stays on forever. The loading state should always be cleared once the report attempt ends, whether it succeeds, fails, or throws.

In `reportItem`, the extension on `Text2ImageResultViewModel`, I build a `ReportAigcTaskReasonReq` and call `reportVideo` on the `FaceApiService`. Inside `apply` I set `item?.report = 1` on success, post `Resource(false)` to `tipState`, and then post `false` to `loadingLive`. That last post only runs if `reportVideo` returns normally. If the suspend call throws, the rest of the block is skipped and `loadingLive` keeps whatever value it had, probably `true` from before the request, so the spinner never goes away.

I'll wrap the request in try/finally and move only the `loadingLive.postValue(false)` into the `finally`. The success handling and the tip post stay inside `apply`, so their behaviour on a normal return does not change. I'm choosing not to catch the exception here. Callers may rely on it propagating, and swallowing it would hide errors.

On the throw path, `tipState` still gets nothing. `loadingLive` should now end at `false`. A test should mock `reportVideo` to throw and assert that `loadingLive` ends `false` and the exception still reaches the caller. A second case should mock a normal failed response and assert `tipState` receives `Resource(false)` and `item.report` stays unchanged.